The spell popup that opens above the spell book is placed wrongly. On its first showing its top sits level with the book's top, so it covers the book instead of sitting above it. After its rows change, it is placed using the old height. It should always end at the book's top.

Today the popup's y offset comes from the content view's getHeight, which is its last laid-out height. The existing comment says so: before the first layout that height is 0, so showAtLocation puts the popup's top at the anchor's y. Once rows have been added since the last layout, the height is stale, and the popup ends too high or too low. Positioning needs the height of the content as it is now, with the rows just added, before anything is drawn.

My plan is to measure the content view with UNSPECIFIED specs right before showing, and use getMeasuredHeight. I won't try to reposition after layout with a layout listener or update(), because the popup would first show in the wrong place and then jump. UNSPECIFIED may not match the final width constraint if text wraps, but the rows are probably fixed-height. The branch that uses showAsDropDown stays as it is. A test should open the spell book once and check that the popup window's layout y is less than the book's on-screen top on that very first showing.